The listener classes refer to the API listener interface as ApiRequest$Listener. They import it and implement it under that dollar-sign name, which Java source cannot resolve as a nested type. These files need to compile against the real nested interface, ApiRequest.Listener, without changing what the listeners do.

Right now NetworkSpeedAction$NetworkSpeedScanAction$1 imports com.xiaomi.router.common.api.request.ApiRequest$Listener and declares that it implements ApiRequest$Listener<BaseResponse>. Listener is a nested interface of ApiRequest, so in source it has to be written as ApiRequest.Listener. The dollar-sign form is a binary name and will not resolve as an import. The fix is to import ApiRequest itself and implement ApiRequest.Listener<BaseResponse>.

I prefer the qualified form over importing ApiRequest.Listener directly. It matches how the sibling listeners ($2, $5, WanSetter$1, SmartBulbDevice and others) are being fixed, and the anonymous listener in NormalModeFragment is fixed the same way. Keeping one style across all of them makes it easier to check them together.

The same mistake appears with other nested types, such as QosDefinitions$BandWidthInfo and SystemResponseData$WanInfo$Detail, so those files need the same treatment. The class names that contain $ stay as they are, because they are ordinary declared names.

Behaviour must not change. The onSuccess and onError bodies stay untouched, and the only check needed is that the module compiles.